Reading the channel name from the installed APK relies on unclear single-letter types (`j`, `d_2`) and methods (`a()`, `b()`). No one can tell which zip library is in use or what the calls return. The code should use the library's readable API so the channel lookup can be maintained and verified.

Right now the channel lookup opens the APK at `getApplicationInfo().sourceDir` with a type named `j`. It iterates the result of `a()` as `d_2` entries and calls `b()` on each to get a name. It then looks for the substring "4399channel_". From how they are used, `j` is probably zip4j's ZipFile, `a()` is `getFileHeaders()`, and `b()` is `FileHeader.getFileName()`. That correspondence still needs checking against the library's signatures. The same kind of cleanup is happening elsewhere, with okhttp3 and Timber replacing similarly unclear names. So I'll do this one the same way and not pull in a different mechanism like java.util.zip.

The behaviour must stay identical. That covers the same iteration order, the same name string fed into the `indexOf` check, the later prefix stripping, the `MyLog.e` call, and the existing try/catch. The iterator's generic type changes to FileHeader. Besides the two imports, only the types and method calls in the channel lookup change here. I need to confirm the zip4j dependency is declared under its real package, `net.lingala.zip4j.core`. A test should pin down that an APK containing a "4399channel_…" entry still yields the same channel string. It should also confirm that one without such an entry still returns "".